Publishing a video dynamic uploads the file exactly as it was picked, even though the activity already compresses the picked video once a selection comes back. The compressed copy should be the file that goes up. Uploading the original full-size file wastes the compression work and sends far more data than needed.

Right now the upload method builds the multipart request from mSelectedMedia.get(0).getPath(), which is the path of the picked media. Meanwhile onActivityResult produces a videoPath from compression and then only refreshes the adapter, so that compressed result is discarded. Its branch that doesn't succeed just resets the adapter. I'll keep the compressed path in a field, set it in the else branch, which refreshes the adapter with mSelectedMedia, and have the upload read that field.

I could overwrite the LocalMedia path with the compressed one instead, but the adapter probably uses that entry to show the pick, so a separate field is less disruptive. The click listener returns early when the list is empty, so by upload time a video was picked and the compressed path should be set. Whether every way into the list also passes through that branch still needs a check, since otherwise the field could be null. The test should pick a file, give it a single track for the compressor, publish, and assert that the stored upload contains the compressed bytes rather than the original file's bytes.